The image helper can only load images by URI, so screens that need a local drawable resource as a BitmapDrawable have to decode it themselves. Provide one shared way to get a BitmapDrawable from a resource ID, so that callers such as the new schedule-reminder feature can reuse it.

ImageLoaderHelper today wraps Universal Image Loader. It has static display methods such as displayIndexBanner that take a URI and an ImageView and use preset options. Nothing in it turns a local resource into a drawable. Other code in this work, probably UI for schedule reminders, needs a BitmapDrawable built from a drawable resource ID. I'd rather not copy the decode call into each caller. I'll add a small static method that takes a Context and a resource ID. It decodes the resource with BitmapFactory.decodeResource and wraps the result using the BitmapDrawable constructor that takes Resources. That constructor sets the density from the resources, which the deprecated bitmap-only constructor does not.

Edge cases: decodeResource returns null for a non-bitmap resource such as a vector or a shape XML. In that case the drawable wraps a null bitmap and nothing reports it. Each call also decodes the image again with no caching, so it should not be used in hot paths. Callers still need a look. A test should check that a valid PNG resource gives a drawable whose bitmap is non-null and has the expected size.